The filter button on the product list does not narrow anything. Whatever the customer picks, the collection is fetched with no filters, so the same products come back. Shops that use Boost Commerce are also stuck: its filter options never reach its filter screen, and the products it finds are never shown as normal shop products.

Tapping filter should let the customer choose values and then see only matching products, in the order given. That means the shop's own collection filters, or Boost Commerce's filters and results when the shop uses it. Clearing the filters should bring the full collection back.

Right now `getallproducts` always passes `null` as the filters argument of `Query.getProductsById`. No choice made on the filter page can reach the collection query. `getProductFromBoostCommerce` reads only the "products" array from Boost Commerce's answer and ignores anything else in it. The model also has no way to turn the product ids Boost returns into `Storefront.Product` objects, which the list adapters probably need.

For the shop's own filters, I'm adding a `filters` property next to `sortKeys` and `reverse` and passing it to the query. A null value keeps today's unfiltered behaviour, so clearing the filters is just a matter of setting it back. The filter page holds each value's `input`, which is the JSON string Storefront returns for a FilterValue. Something has to turn that string into a `Storefront.ProductFilter`. I'm putting that conversion in a companion function, `productFilter`. It is a pure mapping, and the activity can call it when Apply comes back without needing a model instance. I could parse in the activity instead, but that would mix JSON handling into UI code.

The input shape varies. `available`, `productType`, `productVendor` and `tag` are plain fields. `price` is an object where either `min` or `max` may be missing, so each is set only when it is present. `variantOption` carries a name and a value. `productMetafield` and `variantMetafield` both carry a namespace, key and value, so one private `metafield` helper builds both. Any key that is absent simply leaves that part of the filter unset.

For Boost Commerce, the same answer that lists the products also carries a "filter" object describing its options. I'll store it in `SplashViewModel.initialFilterData`, where Boost's filter screen can probably read it. I only overwrite it when the object is present, so an answer without it doesn't wipe out options already known. For the products, I'm adding `getProductsByIds`. It sends one `nodes` query, via `Query.getProductsByIds` with international pricing, rather than one query per id. It then keeps only the `Product` nodes, which drops nulls for products that no longer exist. The result is posted to a new `foundProducts` LiveData.

The callback runs on a main-looper `Handler`, so setting `.value` directly is fine. A missing `data` or `nodes` yields an empty list, and a failure goes through `consumeResponse` like the other calls. I'm relying on `nodes` returning products in the order the ids were asked, since Boost's ranking matters to the customer. That assumption should be checked against the Storefront docs.

Outside this model, `ProductList` needs to launch either `FilterPage` or Boost's `FilterActivity` depending on `featuresModel.boostCommerce`, and reload when either returns `RESULT_OK`. `FilterPage` has to collect the checked values and their inputs into `SplashViewModel` and clear them on Clear all. The `Query` file needs `getProductsByIds` to exist. Where exactly the activity builds `filters` from `filterfinaldata` and `filterinputformat` still needs a look.

A test should cover both filter paths. For the shop's filters, serve a filters response, check a value, apply, and assert the next collection query carries that filter. For Boost, enable the feature through a mocked features.json and point `boostCommerce_BASE_URL` at the mock server. Then assert that the products Boost names (2 and then 1) are fetched by a nodes query and listed in that order. Applying Red should send `pf_c_color[]=Red` and list only product 3, and clearing should restore the unfiltered request.